The user-agent interceptor declares its printable-ASCII bounds with an unclear type, `jh.c_2`, and reads raw fields `l` and `m`. Readers can't tell what the filter accepts. The range should use the standard Kotlin character range type. The header-sanitising behaviour must stay exactly the same.

Right now `PRINTABLE_ASCII` is built as `new jh.c_2(' ', '~')`. The loop over `userAgent` keeps a character if it is a tab or falls between `PRINTABLE_ASCII.l` and `PRINTABLE_ASCII.m` inclusive. Everything else is dropped, so header() doesn't throw on non-ASCII brand or model letters. The names `l` and `m` say nothing, and the reader has to guess that they are the inclusive bounds. Related code is moving to named library types too: okio `Buffer`, `CancellableContinuation`, the Play integrity response. So I will declare the constant as `kotlin.ranges.CharRange` and compare against `getFirst()` and `getLast()`.

I could have switched to `contains(charAt)`, but the explicit `<=` comparisons keep the inclusive bounds visible and match the existing style. The endpoints are unchanged: space and tilde stay included, and tab is still special-cased. A test should show that `' '`, `'~'` and `'\t'` survive, that characters such as `'\n'` and a non-ASCII letter are stripped, and that the output otherwise keeps the input's order. Any other users of the public constant probably need to be checked too.